The view binding classes look up their views through `R.ViewIds.*` constants, but the project's generated resource class exposes view IDs under the standard `R.id` namespace. So the bindings, including the health fragment's, fail to compile against the project's resources. The bindings should reference view IDs the normal Android way, so the app builds and each binding still finds its views and reports a missing one correctly.

In `HealthFragmentLayoutBinding.bind`, each required view is resolved in field order: `health_viewpager`, `iv_listen`, `primary_device_setting`, then the cast of `rootView` to `ConstraintLayout`, then `tab_layout`. Before each lookup, `id` is set so that a `break missingId` leaves it naming the view that came back null. Both the assignment and the `findViewById` argument use `R.ViewIds.<name>`. That nested class is probably not what the resource generator produces, since view IDs normally live in `R.id`, which would explain why these bindings do not compile. The same pattern runs through the other bindings (guide, history feedback, Google Fit, image factory, search device), so the rename has to be applied across all of them, not just this file.

I could introduce a `ViewIds` alias class that forwards to `R.id`. That adds a layer that drifts from the resource generator, so I'll use `R.id` directly. Both places in each block need the rename: the reported `id` and the lookup argument must stay the same constant, or the error would name the wrong view. Lookup order, the cast position and the null checks stay the same.

A test should do two things. It should inflate the layout and check that `bind` returns non-null fields. It should also remove one view, for example `iv_listen`, and check that the thrown message names that ID rather than a later one.